The UI job tests read verification codes and settle orders and refunds by calling static helpers on the backend server class itself: the code sent to a mobile number, marking an order paid, approving a refund. That ties the tests to the server's internals, so any reshaping of the server class breaks tests that only need those few back doors. The tests should instead go through a small, stable entry point meant only for test control, so they keep working and read clearly whatever happens to the server implementation.

Today the login, password-reset and account-binding tests wait for `BackendServer.codeFor(mobile)` to return something non-null and type that code into the form. The order tests assert that `BackendServer.markPaid(orderNumber)` returns true before they open the home tab. The refund test in the companion user-centre test class also calls `BackendServer.reviewRefund(id, true)`. These three calls are the only things the tests take from the server class. Everything else goes over HTTP through `post` and `call` or through the activities. So the coupling is narrow, but it points at the server's concrete class.

The tests need exactly three operations: read the last code sent to a number, force an order to paid, and decide a refund. Grouping them behind a separate `TestHooks` type in the same `com.wt.gx.server` package gives the tests one obvious place to go. It also lets the server class change without touching test code. I could just leave the statics on `BackendServer` and note that they are test-only. That keeps the dependency on the big class, though, and does nothing to stop tests reaching for other internals later. So I move the call sites to the new type and keep the same signatures: `codeFor` returns a String or null, and `markPaid` and `reviewRefund` return booleans. That keeps every call site a one-word swap, and the `waitFor(... != null)` polling and the `assertTrue` checks keep their meaning.

Other code has to change with it. The import in each test file switches from `BackendServer` to `TestHooks`. That covers this class and the user-centre tests, which also use `reviewRefund`. The hook type itself probably delegates to whatever server state holds codes, orders and refunds, and I still need to check that it reads the same live instance the HTTP calls hit. Otherwise `codeFor` would stay null and the polling would hang. I also need to look for any other test file still importing `BackendServer` for these helpers.

On edge cases, the wrong-code path types "1" plus the real code and expects the "验证码错误" toast. That only holds if `codeFor` returns the code that was actually issued, not a fixed value. `markPaid` must still return false for an unknown order number so the assertions stay meaningful. The existing tests do not pin down that last case; they check logins reaching `HomeTabAct`, paid orders appearing in lists, and the refund amounts showing up in the records. If they pass unchanged after the switch, the hooks behave the same as before on those paths.